The translate retry limit in TranslateEngine is a bare literal 5, and the Uyghur dialect checks in the recognizer use bare 1 and 2. Nobody reading the code can tell what these numbers mean or change them in one place. The limit and the dialect ids should be shared, named values, and behaviour should stay exactly as it is.

Today, when a translate result starts with "errorMsg" or "nullMsg" and a callback is set, TranslateEngine retries while transInfo.transCount is below 5. Each retry increments the count and calls doTranslate again, which recreates the understander and resets the start time. Counting from 0, that allows the first attempt plus up to five retries. The 5 sits inline in the condition, and the comment above it spells out the arithmetic. RecognizerEngine also compares the "recognize_dialect" preference against 1 and 2, and passes 0 as the preferences mode. These are the same kind of magic numbers.

I'll move the retry limit into the shared msc.imsc Constants class as TRANSLATE_MAX_RETRY_TIMES, next to the dialect ids. A private field in TranslateEngine would also work, but a shared class keeps all of these tunables in one place. The constant has to equal 5 and the strict less-than has to stay, or the attempt count changes. I'll also reword the comment so it no longer hard-codes "six attempts". A test should feed marker results and check that doTranslate runs once plus the constant's number of retries before the result goes to the callback.